The note dialog is out of step with the wizard dialog base class it extends. Its load and save hooks, its data-model lookup and its centring call no longer match what the base class offers. As a result the dialog probably fails to build, or never loads or saves the note. It should once again load the notes repository when opened and store the edited note on confirmation.

Today NoteDialog overrides loadData and saveData with @Override. It fetches the repository through getDataModel().getRepository(getMainNoteCategory()). During setup it calls setWaiting(false) and then setDialogLocation(getCenteredLocation()). Its private helper is named getMainPanel. The base dialog now appears to expose the lifecycle as afterBinding and prepareCommit, and the model lookup as getModel().findElement. Positioning now goes through positionNear, with the owner frame taken from getOwnerFrame(). So I am moving the hook bodies into those overrides unchanged. That keeps the null check on mainNoteCategory, the red-background fallback and the save logic, and only swaps the repository lookup and the placement call. I am dropping setWaiting, since the base class probably handles the waiting state itself now. I should confirm that before relying on it.

I am renaming getMainPanel to getMainContentPanel because the base class probably now declares a getMainPanel of its own, and a private method with the same name would clash. I need to check that findElement returns something castable to IFNotesRepository, and that getOwnerFrame copes with a null owner. pack() has to stay after setContentPane. A test should open the dialog with a category and confirm the repository is resolved. It should also edit the text and confirm that prepareCommit writes the note.